The widget view factory works, but its local names make it harder to read than it should be. The per-slot id counters in the 4x1 layout have long, awkward names. The current-conditions object in the 5x2 and 4x2 layouts is called `currentCurrent`. The clock helper uses `dt` and `ret`, and the date formatter's parameter is `dayforecast`. A comment still points at `ret[...]`. I'd like these names to say what each value holds, so the next person editing the widgets can follow the code quickly. What each widget shows must not change at all.

The factory builds RemoteViews for three widget sizes. In the 4x1 builder, three int counters start at R.id.widget4x1_middicon1, R.id.widget4x1_uptext1 and R.id.widget4x1_downtext1. Both the forecast branch and the empty branch step each counter by 3 for five slots, because consecutive days have ids three apart. The counters are named resourcesIdMiddicon, resourcesIdUptext and resourcesIdDowntext. That prefix is noise, and the word order hides which view each one drives. I'll rename them middIconId, upTextId and downTextId in both branches, so they match the view ids they track.

The 5x2 and 4x2 builders each pull currentWeather.getCurrent() into a local called currentCurrent. The doubled word reads like a typo, and it sits next to currentWeather, which invites confusion. I'll call it current, since the enclosing object is already currentWeather. Before I settle on that, I need to check that the class has no field or other in-scope name called current that this local would shadow. The stray current.getWeatherIndex() statement whose result is thrown away stays exactly as it is. So do the temperature and wind calls. I'm not changing which getters feed which views here.

getClockDigitIds uses dt for the current Date and ret for the four-element result. I'll rename them now and digitIds, which says what the array holds: image resource ids for the minute and hour digits. The index order stays the same: [0] and [1] from the minutes, [2] and [3] from the hours. The 5x2 builder has a comment explaining that the "second" views receive minute digits and the "minute" views receive hour digits, and it refers to ret[0] through ret[3]. That name will no longer exist anywhere, so the comment has to change. I'll point it at clockDigitIds, the local the caller actually holds, so the reader doesn't have to jump into the helper to decode it.

In formatDate, the parameter dayforecast becomes forecast, which matches the type name DayForecast in ordinary camel case. Only case 0 reads it, for year, month minus one, and day. Callers pass null for the other formats, and nothing in those branches touches the parameter, so the rename can't change null handling. I'll still confirm that no field named forecast would be shadowed.

I'm deliberately not going further. I could fold the two copies of the five-slot loop into one shared routine, or derive the slot ids from an array instead of adding 3. Both are tempting, but they would change structure and risk altering which views get updated. That goes beyond a readability pass. The existing comments stay in place, including the one saying that index 48 is its own fallback, the one on the three-apart ids, and the one mentioning line 226. The change is confined to names inside method bodies and one private parameter, so nothing outside the class is affected.

Since no behaviour changes, the main check is that the class compiles and that each renamed identifier is replaced everywhere in its scope. A leftover old name in one branch would fail to compile rather than misbehave quietly, which helps. If widget tests exist, they should pin down that, for given weather data, each of the five 4x1 slots gets the same text and icon as before. They should also pin down that the 5x2 clock views receive the minute digits in slots [0] and [1] and the hour digits in [2] and [3].